Several asset fields in GameAssets and ImageBank are named for something other than what they hold. "barSprites" holds the held-atom halo, "tileSprites" holds the lightning strike strips, "spares" holds the score digits, and "soundNames" holds the loaded audio clips. Callers are hard to follow, so the names should say what each field contains.

In the atom board, a held atom gets an additive overlay: with blendMode 1, `barSprites[atom1.colorIndex]` is drawn at the atom's position minus 7. An empty or filled board cell gets an animated strip from `tileSprites[0 or 1][level][(frame / 4) % 6]`. In GameAssets, `barSprites[i]` is `images[2]` tinted per color, which is a halo, not a bar, and `barRotations` already uses the bar name. `tileSprites` is built from `strikeStrip`, with index 1 as the rotated 6x12 version, so it is lightning. I rename these to `haloSprites` and `lightningSprites`, `spares` to `digitImages`, and `soundNames` to `sounds`. The last one also lets me drop the `ImageBank` cast in AtomzApplet and Player.

Every reader has to be updated together: this board, TutorialPanel, NumberPopup, AtomzApplet and Player. I also need to swap the local `sounds` and `soundNames` in `ImageBank.run` so the names don't collide. Behaviour should not change at all. Indices, offsets and blend modes stay the same, so a test should probably just confirm the rendering comes out the same and that everything compiles with no stale references left.